The test that checks the playback position is saved a second after play starts and then every fifty seconds is flaky. Today it waits for the player to buffer well ahead before showing the picture, hoping no rebuffer happens early. When one does happen anyway, the report schedule starts over from that point, and the fixed checks on the saved time (under 5 s, then between 50 and 55 s) fail even though the player is behaving correctly. The test should accept a report timed from whichever playback start or restart came last, so it passes reliably and still catches wrong timing.

Right now the test calls `PlayerTrip.until` to wait for `getBufferedPosition()` to reach 45 000 ms before `showVideo`. That is meant to prevent an early rebuffer. Then it asserts that `savedTime` is below 5 once 40 s have played, and below 55 once a report of at least 50 s has come in. The reports start again whenever playback restarts, and a rebuffer counts as a restart. So if the network stalls anyway, a report lands at some offset from the restart point, and the absolute bounds fail. Buffering ahead only lowers the chance of a stall. It cannot rule one out, and it also makes the test slower.

I'll stop trying to prevent restarts and record them instead. I'll add a `Player.Listener` on `trip.exo()` whose `onIsPlayingChanged(true)` appends the current position in whole seconds to a list of starts. A helper then takes each reported time and finds the last start strictly before it. It accepts the report if the gap is at most 2 s (the one-second report, give or take one) or between 50 and 52 s (the fifty-second one). Before any start is recorded, the start defaults to -100. That makes the gap large, so the assertion fails, which is right, because a report with no preceding start is wrong. Position truncation to seconds is why I allow slack on both windows. The failure message includes the reported time and the starts, so a failure can be diagnosed.

The second wait changes from "the second report" to "a report past 50 s" because after a restart the report at ≥50 may not be the second one. The pause, leave and end checks further on stay as they are. I'm using the fully-qualified listener type and `ArrayList` here, so I still need to check that `List` and `ArrayList` are imported.